The secure keyboard's payment screens, CPayActivity and CKbdForPayActivity, are started only by the keyboard SDK. Nothing in the app opens them, so no test covers them. CPayActivity sets up its six-circle PIN field with a resource that is an animator rather than a drawable, and the screen is not expected to come up as it should. We want CPayActivity to open and stay in the foreground. We want CKbdForPayActivity, given a payInfo, to show the payee panel: amount, account tail and name, with no top-up row for a transfer. Closing it should return to CPayActivity.

CPayActivity.initCircleEdit passes R.animator.design_fab_hide_motion_spec to circleEdit.init as the box drawn behind the circles. An animator is not a drawable, so the field probably fails when it tries to draw that background, and the activity likely never comes up. CPayView already looks up the keyboard's vpay_num_bg by name through getResources().getIdentifier, so I do the same here instead of using a compile-time R reference. That keeps the lookup inside the package the keyboard actually ships. I leave the other arguments to init unchanged.

These screens get no traffic from the app, so I cover them with a new step, O7, in OldScreensJobsTest. It logs in, starts CPayActivity and asserts it is in the foreground. That alone shows the circle edit now initialises. Then it starts CKbdForPayActivity with a payInfo JSON string: TransPrice 25.50, PayeeAcNo 6222021234, PayeeType 0, a bank name, PayeeName 张三, PayeeCost 0.00.

The test pins down what the payee panel renders. trans_price should read "25.50". payee_acno_tail should read "1234", the last four digits of the account. payee_name_trans should read the name. layout_payee_load should be missing, because this payInfo describes a transfer and a transfer has no top-up row. I need assertNull for that check. Tapping pay_info_close should finish the keyboard screen and leave CPayActivity in front again, which proves the two screens stack the way the SDK launches them. I still need to check how CKbdForPayActivity decides between the transfer and top-up layouts, probably from PayeeType, so that the absent row is a real assertion and not a coincidence.